The generated view-binding classes for our fragments, such as the message screen with its apply-code button, call view lookup helpers named only `a`, `b` and `c`. Reading a binding gives no hint which call just finds a required view, which also checks its type, and which casts a view already found. That makes these classes hard to review and to debug when a layout and a fragment drift apart. I want every binding to read plainly, using the same helper names throughout, while binding exactly the same views and click handlers as today.

Each binding constructor, `MessageFragment_ViewBinding` included, fills the fragment's fields from the `source` view through three helpers on `Utils`. From the call shapes, `Utils.b(source, id, description, Class)` finds a required view and returns it as the given type. `Utils.a(source, id, description)` finds a required view and returns it as a plain `View`, as for `mEmptyView`. `Utils.c(view, id, description, Class)` takes a view that has already been found and casts it, as for `applyCodeButton`. It is unclear from the names alone which is which, and that is the whole problem. The reader has to infer the meaning from the arguments every time.

I plan to call the descriptive forms instead: `findRequiredViewAsType` in place of `b`, `findRequiredView` in place of `a`, and `castView` in place of `c`. The arguments stay exactly as they are: the ids, the "field '...'" description strings, and the target classes. The order of binding stays too, and so do the button's handling in `applyCodeButtonView` and the `DebouncingOnClickListener` that calls `onApplyCodeClick`. I could leave the short names and add comments, or keep thin wrappers under both names. But comments drift, and two names for one operation is worse than one. So I rename at every call site, and the same must happen in the login, register and shipping-address bindings and in the rest of the binding classes. I still need to check `Utils` to confirm these three methods exist with the same signatures and the same behaviour. If the short names become unused there, they can probably go.

The cases to watch are the ones where the helpers fail. A missing id should still probably throw with a message built from the description string, such as "field 'applyCodeButton' and method 'onApplyCodeClick'". A view of the wrong type should still fail in the cast. The apply-code button is looked up once and then cast. It must keep going through `findRequiredView` followed by `castView`, and not be turned into a second lookup, so that the field and the click target stay the same view.

A test should bind `MessageFragment` against a layout that has all the ids and check that each field is set. It should then drop one required id and expect the failure to name that field, and use the wrong widget type and expect the cast to fail. Finally, two quick taps on the apply-code button should reach `onApplyCodeClick` only once.